The button painter class in the panel package is called WindowFrameRenderer, yet it only hands drawing off to the shared Button1Skin and paints buttons, not window frames. The misleading name sits beside real frame renderers such as Window02FrameRenderer and makes readers pick the wrong style. It should be renamed to match what it draws, and every user updated.

WindowFrameRenderer is a stateless ButtonPainter whose drawing all comes from the shared Button1Skin instance, so the name describes the wrong thing. In RefineConfirmDialog it sits in a field called buttonStyle right next to panelStyle, which holds a Window02FrameRenderer, and that pairing shows the confusion well. I am renaming the class after the skin it wraps, to Button1Renderer, which matches neighbours like Panel3Renderer and WPanel04Renderer. The other option is to keep the old name and only add a comment, but that leaves the misleading name at every use. The rename changes only the name, not what the class does.

The rename has to reach every user. In this dialog that means the import, the buttonStyle field, its construction in the private constructor, and the local copy in cancel(). The same updates apply in AlchemyScreen, RefineStartDialog, TeamCreatePanel, both SweepDialog classes, SweepWindow, TaskDetailDialog, LoginRewardPanel, and probably other files, so I still need to search for any remaining references. There is no runtime behaviour to test. A full compile with no leftover references to WindowFrameRenderer is the check, and buttons should look the same as before.